Several Robolectric tests lean on helpers that live in the wrong place. The row lookup for a RecyclerView sits on the shop test server class, and some tests keep their own click and pull-up shortcuts. The shared test helpers should offer these in one place, so every shop and wallet test uses the same row, click and drag behaviour.

Today this shop page test fetches list rows through ShopServer.row, for both the goods list and the column lists, including the column list found on the page view. Getting a row's view has nothing to do with the mock server. WalletTest has its own private click and pullUp, and its text helper reads findViewHolderForAdapterPosition directly. I want row to sit on Await next to until and settle, so all tests reach it the same way. I also want Await to hold click and a drag that actually scrolls, in place of calling onScrollStateChanged by hand. In this file the work is only swapping ShopServer.row for Await.row at the three call sites.

The other tests need the same swap, and WalletTest needs static imports of Await.click and Await.row. Whether ShopServer.row can then be deleted still needs a check for any other callers. The assertions must not change: the price reads ¥2.50, and a column click leaves one goods row in each list. That way any test failure points at the helper move and not at the behaviour.